On the ClassActivity screen and its sibling screens, any key press, including volume, closes the screen. Pressing volume should change the volume and leave the screen open. Only Back should start the exit, and holding Back should not restart the exit animation over and over.

Right now ClassActivity.onKeyDown ignores the key code. Every key is consumed by returning true, and every press loads class_over_one and starts it on classServe. The screen finishes only when that exit animation ends. So a volume press closes the menu and the volume never changes. Holding Back delivers repeated key-down events, and each one starts the animation again. That restart probably delays or disturbs the finish. The sibling screens, ServeActvity, MoreActivity, QualintyActivity, WeDetailsActivity, ClientActivity and WeActivity, have the same catch-all onKeyDown, so they all need the same guard.

I'll pass non-Back keys to super.onKeyDown, so the system gets them and the return value reflects the default handling. I'll swallow Back events with getRepeatCount() > 0 by returning true, so a held Back starts the sequence only once. The class_over click comment should then say "Back key" rather than "keys". Tests should check three things. A volume key returns false and the screen stays open even after the animation time passes. Back returns true and finishes after the animation ends. A repeat Back leaves the same Animation instance on classServe.